In the results screen, when I go through the questions, the answer option slots stay visible even when a question has fewer answers than there are slots. The leftover slots still show up, empty or holding text from an earlier question. Only as many options as the current question actually has should appear.

In ResultsActivity, two places fill in a question for display. Each sets questionTextView from temp.getQuestionText(), takes tempQuestionAnswers from temp.getAnswers(), and then loops over those answers to fill the matching entries in optionViews. Nothing touches the entries whose index is at or past tempQuestionAnswers.size(). Those views keep whatever visibility and content they had before. So a question with fewer answers than there are option views ends up showing extra slots, and they can hold stale answers from a previously shown question.

Before the fill loop, in both places, I will walk all of optionViews and set each to View.VISIBLE if its index is below the answer count, otherwise View.GONE. I reset every view each time, not only the surplus ones, because a view hidden for a short question has to come back for a longer one. I use GONE rather than INVISIBLE so hidden slots take up no space. A test should move from a question with many answers to one with fewer and back, and check that the number of visible options matches each question's answer count.